The custom rating bar gets its attribute set from a small holder class kept just for that widget. I'd like it to read its attributes straight from the app's own resources, so the extra holder can be dropped. Star count, selection, clickability, gradient, size and margin must keep working as they do now.

Right now `CustomRatingBar`'s constructor calls `obtainStyledAttributes` with `Styleable.CustomRatingBar` from `widget.rating.res`. It then reads values by position, for example `getInt(4, 5)` for `countNum`. The file already imports `com.prisalin.uda.R`, so the generated `R.styleable.CustomRatingBar` array is right there. The other holder only adds indirection and one more package to maintain. I'll point the call at `R.styleable.CustomRatingBar` directly and drop the import. I could put the array into the new shared attribute holder that the other custom views use, but referencing R directly is simpler here.

The real risk is the index-based reads. Index 4 and the others only stay correct if the old holder's array has the same attribute order as the generated one. It probably just aliased R, but I still need to check that. Any other users of `widget.rating.res.Styleable` also need a look before that class goes away.

A test should inflate the bar with attributes set and with none. It should pin the defaults: five stars, none selected, not clickable, no gradient, and zero size and margin.